The deep-link start test stops at checking the promo view model, so nothing shows that the start screen's promo dialog works. When the app opens from a promo link, the dialog should show the linked code. Remove should drop the stored code and OK should close the dialog.

Today `launch()` builds `MainActivity` into a local and returns only the application. The test can reach the view model but not the screen. The sign-in screen's last child also goes through an unclearly named call, `M7.i_2.l`, so it is hard to say what the user sees. I am giving that child a readable `StartPromoDialog` that shows the code, amount and type and has OK and Remove buttons. I am also keeping the launched activity in a `lateinit` field so the test can read `activity.composition`. The `texts()`, `click()` and `dump()` helpers probably live elsewhere and still need a look. I print the dump so a failure shows the whole tree.

Order matters in the test. Remove has to come before OK, because OK hides the dialog and Remove goes with it. The dialog's flag is seeded once from `deepLinkApplied`. So I expect the dialog to stay open after Remove, and OK should still be clickable. After Remove, the test should pin that `PROMO_CODE` is gone and `DEEP_LINK_PROMO` is false. After OK, "SPRING25" should be gone from every text on screen.